The shared listener class that several screens hand their callbacks to does not compile. It declares interfaces with unclear names that resolve to nothing, and carries callbacks for a store prompt, a chat confirm, a sliding panel, a word search request, a maintenance flag and an install referrer that no screen ever wires it up for. Meanwhile, the callbacks that screens do rely on are missing: the news search suggestion pick, pull to refresh and the highlight sheet. I want the class to build and to serve exactly the screens that construct it, without losing the unused code.

Right now MultiListener implements shb, qd1, InstallReferrerStateListener, ayc, hw9, ia8 and dbd. Its callbacks carry names like d, E, i, F, n, C, I and v, and their parameter and local variable types are unclear: s21, k8b, we2, zg2, h95. I can't tie any of these to a real declaration, so the class fails to build. The method bodies themselves are reasonable. d opens the Play Store for kind 4 and otherwise confirms a ChatView. E opens a word in DictionarySearchFragment. onPanelSlide drives SlidingUpPanelLayout. F and n pass a WordSearcher result along. C and I read maintenance keys into MaintenanceChecker. The referrer methods forward to FlowInvoker.

The real problem is a mismatch between what the class claims to handle and what the app asks of it. The construction sites build kinds 3, 6, 8, 16, 17, 19, 21, 23 and 26. None of them passes a StorePrompt, ChatView, DictionarySearchFragment, SlidingUpPanelLayout, WordSearcher, MaintenanceChecker or FlowInvoker as the target. What they do need is a highlight sheet callback, a translation callback, a word item listener and a SwipeRefreshLayout refresh listener. So I'll make the class implement HighlightBottomSheet.HighlightSelectListener, TranslatedText.TranslationCallback, WordItemListener and SwipeRefreshLayout.OnRefreshListener, and fix the imports to match.

I could try to rename the unknown interfaces one by one and keep every callback in place. That would leave a lot of code casting target to types that no live construction supplies, so every one of those paths would fail with a ClassCastException if it were ever reached. Deleting that code outright throws away logic someone may want later. Instead I'll move those bodies unchanged into a separate holder class that stays out of the build, with a note on why they were set aside. The referrer listener goes with them, along with the Log and SlidingUpPanelLayout imports they used.

The new callbacks follow the kind conventions already in the class. onWordClick serves kind 3. It casts target to NewsContainerFragment, dismisses the searchInput dropdown, then calls logNewSearch with the word, so that picking a suggestion behaves like pressing the search key. onRefresh serves kind 19. It casts to RefreshableFragment and, only when presenter is non-null, calls recreateController through BaseControllerBinding. That null check matters because a pull can arrive before the presenter exists. onClose stays empty, as i did before. The highlight handler becomes onHighlightSelected. It keeps the rule that a null HighlightInfo still reloads with an empty query, and it now writes queryParam and calls recreateController on VocabSearchLoader, which I expect are the loader's real member names. I still need to confirm that.

Several other pieces have to change along with this. onResult takes TranslationData instead of h95, and the call it cancels on ShortDictSearchPresenter is typed as retrofit2.Call, so currentCall must really hold that type. The method x keeps its body but loses its @Override, because none of the new interfaces declares it. enableShortcut and onWordClicked stay as they are. I also need to check that NewsContainerFragment exposes searchInput and a static logNewSearch, and that RefreshableFragment's presenter field is visible from this class.

Tests should cover the following. Kind 3 with a NewsContainerFragment target dismisses the dropdown and logs a search for the word. Kind 19 with a null presenter does nothing and does not throw, while with a presenter it recreates the controller once. onHighlightSelected(null) sets queryParam to the empty string and recreates. A highlight sets queryParam to its standard unique name. onResult with null or an unparsed result cancels a non-null in-flight call.